When the preview gallery is launched through Preview's options, the event handler and content provider set on them never reach the preview screen. So a long press on a page does nothing for the caller. Callbacks given to the options should take effect in the opened preview.

Options puts everything it can serialize into a Bundle, and createIntent copies that Bundle into the Intent for PreviewGalleryActivity. The previewEventHandler and previewContentProvider are plain callback objects, so they are deliberately kept out of the Bundle. As far as I can tell, nothing else carries them across, so the activity starts without them. Making them Parcelable isn't realistic for lambdas. The codebase already has OutsideEventManager as a singleton the preview side probably reads from, so I set both on it at the moment the Intent is built.

Setting them on every createIntent call, even when null, means a later start without a handler clears the one from an earlier start instead of leaking it. I still need to check that the activity reads from the manager and not from extras. The Options Javadoc should say where the callbacks go. A test should open a preview with a handler set, long-click the first page, and assert the handler received that item's PreviewInfo.